The first-launch walk-through test checks that some log file gets written, but it never checks that old logs are pruned. Logs from earlier days can pile up in the app's logs folder, and nothing stops a regression there. The test should seed older daily logs and confirm that only the newest files are kept, while today's log still gets content.

Today firstLaunchShowsGetStartedAndSignInReachesCrashReportsAndAnalytics waits until any file under the app's "logs" directory has non-empty text. It does not matter if that file is fresh or left over, so pruning of earlier days' logs goes untested. I plan to create that directory before launch and seed two empty files named like daily logs, 01-01-2020.txt and 02-01-2020.txt. I set distinct last-modified times so their age is clear. The retention rule, as I understand it, keeps only the newest two files. Once today's log exists, the 01-01 file should be the one deleted. I still need to check how the logger actually orders files, by name or by mtime, so that the test's assumption matches it.

I am folding the check into the existing awaitUntil and not adding a separate assertion. Pruning probably runs in the background, so the condition should be that the oldest file is gone and some file has length greater than zero. I use length() rather than readText() to avoid reading whole files on each poll. The seeded files are empty, so they cannot satisfy the non-empty check by themselves. That keeps the test pinned to both deletion and a real write.